The cheque list's sorted header does not work end to end. Its header restart (ComponentsCache.CardHeader) still sits with the pending lambda bodies instead of with the composable lambdas that build. Its content restart and the action bar's sort case are also left waiting. The cheque list's sort selector needs to be wired into the working composable switch so the sorted cheque list can render and recompose.

In this pending file, case 3 unpacks a ChartState and a ValueMapper3 and calls ComponentsCache.CardHeader with the restart flags from ht9.h(this.number | 1). The body itself looks fine. The real blocker is that it lives among the waiting bodies, so the header never runs. I will move it unchanged into ComposableLambdaSwitch's o method, next to case 14. I will also extend the header comment, which lists the kinds already built there, to name 3 as the cheque list's sort selector's restart. The other option would be rewriting the body under a different kind, but that would break whatever builder already passes kind 3. Keeping the kind number and the casts avoids that.

The header needs other pieces to work. ContentLambda14's case 4, the CardContent restart, moves into the built file. ActionBarLambda's default branch stops throwing and calls CardContent with the current sort. ComposeHelpers needs setKeyHashAndUpdate, and the icon table and the toggle callbacks for the selector's open state have to exist. A test should pin down that kind 3 calls CardHeader with the same flags, and that the selector's click and the menu's dismiss each flip the open state.